OttRemoteBuilder does not compile against the LazyApiService and builder interface it depends on. Its type parameter, constructor argument names, TokenInfo accessors, JSON setup and overridden method do not match what those types expose. It should build and cache the OTT API service again, with lenient JSON parsing and the expected interceptor order.

LazyApiService requires T : Any, but OttRemoteBuilder declares a bare T, so the bound has to match. createClient passes url, timeout, client and converters. The names LazyApiService uses, going by its buildClient(timeoutInSeconds) and its docs, are baseUrl, timeoutInSeconds, okHttpClient and converterFactories. The configuration is read as properties (token, expiresAt). TokenInfo probably exposes getToken() and getExpiresAt() as methods, so I'll call those. I still need to check that getExpiresAt returns a Long, since buildClient takes a Long. The Json block calls e(false) and f(true), whose meaning is unclear. I'll state the intent plainly as explicitNulls = false and ignoreUnknownKeys = true. I'll use the asConverterFactory extension on Json that the retrofit kotlinx import provides, instead of a free function taking both arguments.

The cached getter is declared as getOrCreate, but the interface probably expects build(), so I'll rename it and keep the caching logic as it is. In LazyApiService the okhttp.createClient helper goes away in favour of the plain builder.build(). I'll leave the interceptor ordering as it is: the query-parameter interceptor, then the additional ones, then logging. A test should check that two build() calls return the same instance, that unknown JSON keys are ignored, and that the interceptors are applied in that order.